The library-sync helper hands back its result as a generic sync request, even though what it really describes is the set of removal kinds (watched history and rating) that a matching entry requires. The result should carry a type that says so, so that callers read it correctly.

At the moment, syncRequestFor walks snapshot.entries, matches on the given id, and for a kept entry returns a SyncRequest built from a set holding RemovalKind.WATCHED_HISTORY and RemovalKind.RATING. If nothing matches, it returns null. The payload is always a set of removal kinds, so calling it a "sync request" hides what it is and mixes it up with other sync plumbing. I want the return type to say that it is a removal requirement. The matching logic, the null return and the two kinds in the set all stay as they are.

I am keeping the method name for now so callers do not have to change as well. Renaming it could come later. RemovalRequirement has to exist with a constructor that takes the set. I still need to check every caller that reads the result as a SyncRequest and update it. A test should confirm that a matching entry gives a requirement holding exactly those two kinds, and that an entry with no match gives null.